In DM2DXFLineTable, the warnings about the line-width/line-type CSV pass a bare 4 as the report level. A reader can't tell what that number means, and it could drift from the level definitions in Reportable. These calls should use Reportable's named warning level, with the same behavior.

Four places in DM2DXFLineTable call reportable.report with a literal 4. They fire when the CSV file name is null or empty, when the file does not exist, when it cannot be read, and when a row names a DXF line type that isn't supported. Each message is a warning about a setup problem that the code recovers from. The first three return early, and the last one keeps processing. The magic number hides that meaning.

I'll change each literal to Reportable.WARNING. I still need to confirm that this constant exists on Reportable and equals 4. If it doesn't, the change would alter the report level instead of just naming it, and I'd rather not edit Reportable itself. The message strings and control flow stay the same. Other literal level codes elsewhere in the project probably deserve the same look. A test could check that a missing CSV file triggers a report at Reportable.WARNING with the "がありません" message.